The service layer misbehaves outside a single Activity. If it is created from a plain Context, such as the Application or a service, calls like getMedia do not work because that object has no activity to read preferences, check the network or show toasts with. The shared instance also keeps whatever context first created it. Asking for cover images a second time piles results onto the first call's list. A failed lookup leaves the caller waiting forever. Any ")" inside a feed's data is stripped out. These calls should work from any context, every time, and always report a result or an error.

Right now ServiceManager keeps two references: `context`, set in the Context constructor, and an Activity-typed `activity` that this constructor never assigns. An instance built from an Application or a service therefore has a null `activity`. Whatever then hands `activity` to UserPreference, the network check or a toast either fails outright, since the setters have no try/catch, or quietly falls back to "-1". On top of that, both getInstance overloads return the cached `instance` whenever it exists. A later caller with a different context gets an object bound to the first one, which may be an Activity that has since gone away.

My fix is to widen `activity` to Context and set it in the Context constructor. UserPreference is moving to Context parameters anyway, and the network check and toasts only need a Context. That seems cleaner than adding a parallel field or null checks at every call site. For getInstance, I rebuild the instance when the caller's context is not the one it was made with. The alternative, a single instance tied to the application context, would change how Activity callers behave, and the comparison is cheap. I should check whether a separate Activity constructor exists and still sets `activity` the same way, so both overloads end up consistent.

getPathImages has its own state problem. `pahtsImages`, `done1` and `done2` are fields that are only set up in the constructor. A second call appends to the old list, and it finds the done flags already true, so it can report before its own two lookups finish. I reset all three at the start of each call. Also, neither inner getInfoNow handler forwards `error`, so if one "now" lookup fails the caller never hears back. I pass the error through. Two concurrent calls on the same instance would still share these fields; that needs a look but is outside this task. In the programs-of-the-day parser, the inner catch only prints the stack trace, so I add `handler.error("error")` there too.

The JSONP unwrapping removes every ")" in the body. Any program or song title containing parentheses gets corrupted, and the JSON may no longer parse. I only want to drop the trailing wrapper: a closing paren, an optional semicolon, then whitespace at the very end. The same fix applies to the programsDay, now and last parsers. The prefix removal still uses plain replace of the callback name, which could also hit a matching substring inside the data. That is less likely, and I leave it alone.

For tests, I want a second getPathImages call on the same manager to return exactly 4 paths again, not 8 and not early. I also want getInstance called with the Application context to serve getMedia and return the live audio URL. A test where one lookup fails, checking that the error reaches the caller, and a feed whose data contains a parenthesis would also be worth pinning down.